The local variable in the downloader for three-input filters has a name, `frbFilter`, whose meaning is unclear. It does not match the class or the model type it holds, so anyone reading the download flow has to pause and work out what it refers to. Please give it a name that says it is the three-input filter model, so the asset shortcut, the multi-file download and the success and error handling read clearly. Behaviour must not change: the same states, emissions and file-path assignments should happen in the same order.

The download method casts `baseFilterModel` to `ThreeInputFilterModel` and binds it to a local called `frbFilter`. Every later step uses that local. For `Origin.ASSET` it sets `filterLoadingState` to `FilterState.Empty`, emits and completes. Otherwise it sets `FilterState.Ready()` and emits, then asks `fileBox.downloadMultiple` for `frontInputPath` and `backInputPath`. On `FileBoxMultiResponse.Success` it matches each record's url back to one of the two inputs, fills `frontInputFilePath` or `backInputFilePath`, sets `Empty` and emits. On `FileBoxMultiResponse.Error` it sets `FilterState.FilterError(response.error)` and emits. The logic holds up. The problem is only that the prefix in `frbFilter` is unclear and ties to nothing else in this class, while the class, the cast and the comment all talk about a three-input filter.

I'm renaming the local to `threeInputFilter` so it matches `ThreeInputFilterModel` and `ThreeInputFilterDetailDownloader`. I considered dropping the local and smart-casting `baseFilterModel` in place. But the existing comment says the cast is safe because `canHandle` restricts the input, and a named, typed local keeps that assumption visible in one spot. A plain generic name like `filter` would also be clearer than now, but it says less about which model this is. So I'm keeping the explicit cast and changing only the identifier.

This has to be a strict rename. Every reference moves with it: the asset branch, the initial `Ready()` emission, both `FileBoxRequest` urls, the url matching in the success branch, and the error branch. The matching order must stay as it is. The front path is checked first, so if both inputs share a url, only `frontInputFilePath` is set, as the existing comment notes. The state each branch assigns must also stay the same. Some comments describe states that don't match what the code assigns, such as one speaking of `Loading(0.0f)` where `Ready()` is set. I'm leaving those comments alone in this change rather than mixing a behaviour-looking edit into a rename. The local is private to this method, so probably nothing else in the project needs editing, though a quick search for the old name is still worth doing.

Tests should confirm that nothing moved. An asset filter emits once with `Empty` and then completes, without calling `fileBox`. A remote filter emits `Ready()` first, then on success emits `Empty` with both file paths filled from the matching records. On error it emits `FilterError` carrying the response error. If tests like these already exist, they should pass unchanged. If not, they are worth adding before the rename so they can catch a missed reference.